The main menu has no direct way into level select, so a player has to go through Play to pick a level. The root list should offer "Select level" right after Play. Backing out of it should return to a fully drawn menu, and confirming a level should start it. The main menu tests currently assume six root items, with Exit at index 5 and Options in the second row. They need to match the longer list so they keep checking cursor movement, wrapping, taps and the item count.

Right now `buildMainMenu` gives the root list the items 18, 7, 20, 12, 13, 5: Play, Options, Statistics, Help, About, Exit. MenuTest is written for that list. Pressing UP on the first item is expected to wrap to index 5 and land on "Exit". The last test asserts six items and that the Website item (28) is not among them. The tap test's comment says y 104 is in the second row, Options.

I'm putting item 43 directly after Play in `m[0]`, so Play keeps index 0 and the list grows to seven. Adding it at the end would keep the old indices, but it would separate level choice from Play and push it below Exit. After the insert, every index past Play shifts by one. In the wrap step, UP from 0 now reaches index 6, and the label check on that step has to follow, because "Exit" is still the last item. The DOWN and 2/8 steps among indices 0, 1 and 2 need no change. The count assertion becomes 7, and item 28 must still be absent.

Options moves to the third row. The tap still uses y 104 and expects screen 1, so I'll confirm that y 104 actually falls on Options in the new layout; the list probably lays its rows out so that it does, but that needs a check. I'll also fix the test comment.

Elsewhere, the back-out path from level select has to call `setupMainMenu` again, as Play does, because level select releases the menu's images. LevelSelectTest should check that Back restores `mainMenu` as `actionMatrix` and that a chosen level starts. SiteLinkTest's expected order also needs 43 inserted after Play.